The shadow puzzle balloon code is hard to follow. The remove-view listener is tied to a type called a flying view holder, although it really works with the balloon click handling. The activity counter it bumps is called `bubbleIndex`, but it counts popped balloons. Make the names say what they mean so the end-of-game logic is clear.

Right now ShadowPuzzleRemoveViewListener keeps a ShadowFlyingViewHolder and reads its `button` and `activity` fields. When its animator ends, it removes the button from its parent, but only if that parent is non-null. It then increments the activity's `bubbleIndex` and finishes once the value before the increment is 13 or more, which is the fourteenth removal counting from 0. The field is named like a position, yet it is really a tally of removals. So I am renaming it to `poppedCount`, and the holder type becomes ShadowBalloonClickListener, which must expose the same `button` and `activity` fields.

The rename has to reach every user of the field. ShadowFloatAnimatorListener also post-increments it with the same `>= 13` check, and the activity declares it. I probably also need to look for other callers. The threshold and the parent-null guard stay the same, so a view is never counted twice. A test should confirm the activity still finishes on exactly the fourteenth pop and not on the thirteenth.